The category pager shows nothing because its adapter returns no pages, no fragments and no titles. It should show two tabs: one for the items the user follows and one for their recent updates, each labelled with its title.

Right now CategoryPagerAdapter is a stub. getItem returns null, getPageTitle returns null and getCount returns 0, so any ViewPager bound to it renders empty, and the tabs have no labels. The class already holds a fragmentTitles list, so the titles and the page count should both come from it. That keeps the count and the labels in step. For getItem I plan to return MyAttentionFragment at position 0 and RecentlyUpdateFragment for any other position. Building a fresh instance on each call is the usual pattern, because FragmentPagerAdapter caches the fragments it has already created.

One edge case is that getItem treats every position other than 0 as the second page. So fragmentTitles probably needs exactly two entries. Where that list gets filled still needs a look. A test should check that getCount equals the number of titles, that position 0 yields the attention fragment and position 1 the recent-update one, and that each title matches its page.